FileUtils has its own private helper that quietly closes an InputStream and logs any failure, even though the project already has a shared utility for closing streams. I want that duplicate dropped so stream closing is handled in one place across the codebase.

At present writeFileFromIS first checks its inputs. If the target file is null, or the parent directory is missing and cannot be created, it calls the private closeQuietly helper so the caller's stream is not left open, then returns false. closeQuietly catches any exception from close() and sends it to LogUtils.showException. After that first check, the method uses try-with-resources on the input. The helper duplicates what IOUtil.closeQuality probably already does, since the name suggests a close-quietly routine even though the spelling is unclear. I plan to delete the private method and call IOUtil.closeQuality(in) on that early-return path.

Before I do this I need to check that IOUtil.closeQuality takes an InputStream or a Closeable, swallows exceptions, and handles failures in a reasonable way. It may not log through LogUtils, so diagnostics could change. I also need an import of IOUtil if it sits in a different package. A test should pass a stream to writeFileFromIS with a null file, and with a parent that cannot be created. In both cases it should confirm that the method returns false and that the stream is closed.